TriggerEncoder, which writes an event's trigger value under the "trigger" field, is still written against ad hoc local encoder types (FieldEncoder, FieldName, EncodingContext). Other encoders in the package are moving to the Firebase encoders API. This one needs to move too, so every encoder plugs into the same encoding framework and is registered consistently.

Today TriggerEncoder implements FieldEncoder. It holds a static FieldName key built from "trigger". In encode it casts the output to EncodingContext, casts the input from TriggerInfo to TriggerValue, and adds the int `value` under that key. The sibling encoders (ProfilingTriggerEncoder, NdkInfoEncoder, OsInfoEncoder, RolloutEncoder, RolloutAssignmentEncoder) are being moved to com.google.firebase.encoders. I am moving this one with them, so a shared registry sees one interface. I am not wrapping the old types in adapters, since the library already provides ObjectEncoder, FieldDescriptor and ObjectEncoderContext, which map one-to-one.

The method body keeps its shape. Only the interface, the key's type and its factory call, and the context cast change. The casts still throw ClassCastException on wrong inputs, and the int is still added under "trigger". The local FieldEncoder, FieldName and EncodingContext types probably become unused once every caller has moved; that still needs a look. A test should encode a TriggerValue through an ObjectEncoderContext and assert that a single int "trigger" field holds the value.